When I type a channel number on the remote and the popup shows the matching channel, pressing up or down afterwards does not step from that channel. It steps from wherever the up/down position last was, or from an idle state. Also, if the popup is gone when the number timer fires, the partly typed number stays around and affects later input. Up/down should continue from the matched channel, and stale typed digits should be discarded.

The digit handler sets mNumChannel from mNextChannel, finds a channelDetail, restarts the timer with delayedChannel and refreshes the popup through showPopupNum. It never touches mChannelIndex, and the field comment says mChannelIndex only tracks up/down in mChannelCurList. So after a digit match, up/down probably computes its next position from an old index, or from -1, and not from the channel on screen. The fix is to set mChannelIndex from mChannelCurList.indexOf(channelDetail) when a match is found. I could search by sort order instead, but indexOf on the found detail is the simplest way to get the exact list position. It relies on findChannel returning an object that is in mChannelCurList or equal to one in it. That needs a look, because otherwise indexOf returns -1 and we fall back to the idle state. The field comments need updating to match the new behaviour.

Second issue: mChannelRunnable only plays when mShowing is true. Otherwise it does nothing and leaves mNextChannel set, so the next digit probably builds onto stale digits. Resetting mNextChannel to -1 in that branch drops the typed number. Tests should check two things. After typing a matching number, one up/down press lands next to the matched channel. After the runnable fires with the popup dismissed, a new digit starts a fresh number.